The share popup still depends on an older loading dialog class and an older request style. The rest of the app is consolidating on the standard loading dialog and on typed Retrofit interfaces. The book share-info lookup still goes through a generic service-plus-parameter call, so it no longer lines up with the request helpers the project now uses.

The popup should show the same waiting dialog as the rest of the app when a share target is tapped. It should fetch a book's share text and link with a normal typed GET to /api/share/info that passes the book id.

Today every share button in the popup's click handler lazily creates a LoadingDialog2 the first time it is needed, then reuses it. That covers WeChat friend and circle, QQ friend, QZone and Sina, in both the book-share branch and the H5-share branch. Each creation passes the activity, a message and the flags false, true. The message is either the init_mm string resource or the hard-coded "获取数据中，请稍后..." for QQ friend. The field holding it is typed LoadingDialog2 as well. The share-info fetch in fetchShareParams builds a request from a null BaseBeen. It names ShareInfoRequest through withService, hands the book id over with withParam, and calls execute with an ApiCallback whose onSuccess dismisses the popup.

The problem is that both pieces use APIs the project is moving away from. The app-wide dialog is LoadingDialog. The request side is becoming Retrofit interfaces, and the share-info lookup now has its own interface: a GET on /api/share/info with getShareInfo(@Query("bookId")) returning a Call of RetrofitResult<Object>. The withService/withParam path hands over an untyped parameter. The typed method names the query key and the return type, so the compiler checks the call instead of a runtime lookup.

I could leave LoadingDialog2 in place, or add a thin adapter that keeps withService/withParam alive on top of the new interface. Both keep a second way of doing the same thing. So I'll switch the import, the field type and all ten construction sites to LoadingDialog, keeping the same arguments and messages. The dialog's behaviour should stay as it was, as long as LoadingDialog's constructor takes (Activity, String, boolean, boolean) with the same meaning for the two flags. I still need to open LoadingDialog and confirm that. For the fetch, I'll keep buildRequest((BaseBeen) null) from SessionDialogHelper, then chain create(ShareInfoRequest.class), getShareInfo(bookInfo.getBookId()) and enqueue with the existing ApiCallback. This probably relies on buildRequest returning a Retrofit-style builder that exposes create. I also assume ApiCallback<Object> is accepted as a Callback for RetrofitResult<Object>. Both need a check before I rely on them.

On edge cases, enqueue is asynchronous. The old execute may or may not have been, so I want to confirm that onSuccess, which calls dismiss(), runs on the main thread as the PopupWindow requires. The null-check-then-create pattern for the dialog stays as it is. That means whichever button is tapped first fixes the message, so the QQ-friend text and the init_mm text never swap after creation. That matches today. bookInfo.getBookId() is still read without a null check, the same as before.

Beyond this class, other callers of LoadingDialog2 and of withService/withParam need to be found and moved too, or the old classes can't be dropped. The reader activity is already being renamed around in the same sweep, so I'll make sure nothing there still expects the old dialog type from this popup.

A test should check that tapping each share target creates one LoadingDialog with the expected message and reuses it on a second tap. It should also check that fetchShareParams issues a GET to /api/share/info with the bookId query set to the book's id. A mock server can confirm the popup dismisses after a successful response and that the failure path leaves it in a sane state.